The help-us-improve screen's binding class, like many of our view bindings, implements an interface with the unclear name `p2.a_2` and exposes its root view through a method called `a()`. Code that expects a standard AndroidX view binding cannot accept these classes, so shared helpers, fragments and adapters can't treat them uniformly. The class should be a normal `androidx.viewbinding.ViewBinding`, with the root available from `getRoot()`. Child-view lookups should go through the standard library as well. Binding behaviour itself must not change: the same views are required, and they are checked in the same order.

Today `FragmentHelpUsImproveBinding` implements `p2.a_2` and overrides `a()` to return its `ConstraintLayout` root. In `bind`, every child is resolved with `p2.b_2.a(rootView, id)`. The lookups cover `description`, the six `DeleteReasonView` reason rows and the `submit` button. Each result is cast, and a null result breaks out of the `missingId` block with `id` still holding the view that was missing. Because `description` comes first, a layout without it fails before any reason view is checked.

The problem is the contract rather than the lookup logic. Nothing that expects `androidx.viewbinding.ViewBinding` can take this class, because the interface and the root accessor are `p2.a_2` and `a()` rather than `ViewBinding` and `getRoot()`. The fix is to implement `ViewBinding` and rename `a()` to `getRoot()`. Those two edits go together: the method carries `@Override`, so it must match whatever the interface declares. I also want every `p2.b_2.a` call to become `ViewBindings.findChildViewById`, so the class no longer depends on the `p2` package at all. Leaving a few old helper calls in place would be a half-migration.

I could add imports and use short names, as I'm doing in `ItemProfileAboutDescriptionBinding`. In this file, though, the `p2` references are already fully qualified, so I'll keep fully qualified `androidx.viewbinding` names. That keeps each edit a one-for-one substitution and avoids touching the import block. A wider style cleanup can come later across all bindings at once.

For edge cases, the order of the lookups and the `break missingId` flow must stay exactly as they are. That way the first missing view, and the `id` reported for it, is the same as before. The casts stay the same too, so a view of the wrong type still fails the same way. The root is still the `ConstraintLayout` passed through the constructor.

Outside this class, every caller that invokes `a()` on this binding, or on any of the other bindings being migrated, probably needs to switch to `getRoot()`; I'll search for those call sites. I also need to confirm that the `androidx.viewbinding` dependency is declared for the module. Once every binding has moved over, I'll check whether anything still uses `p2.a_2` or `p2.b_2`. A test should inflate the layout, call `bind`, and check three things: `getRoot()` returns the root, the instance is a `ViewBinding`, and every field is non-null. A second test should remove `description` and confirm that binding fails and reports that id. A third should remove only a reason view and confirm its id is the one reported.